The guide overlay never shows the highlighted areas. The dim mask covers the whole screen, including the views each step is meant to spotlight, so users cannot see what the guide points at. The highlighted regions should appear as clear holes in the dimmed overlay.

Today `dispatchDraw` opens an offscreen layer with `saveLayer` and draws the CLEAR-mode shapes into it while the layer is still empty. It restores the layer, and only then calls `super.dispatchDraw`. The children, whose background is the dim mask, are painted after the cut-outs, so nothing gets cleared. I move `super.dispatchDraw(canvas)` inside the layer, right after `saveLayer`. The CLEAR shapes then punch through the already-drawn mask before `restoreToCount` composites it. Resetting the xfermode to null afterwards stays as it is.

One edge case follows from this. The clear shapes now erase anything a child drew in those regions, including the text panel or button, so those must not overlap the step-2 rounded rect or the otherStepView/aimView areas. The layout probably needs a look for that. A test should render steps 1, 2 and 3+ and check that the pixels inside the highlighted areas are transparent while the dim surroundings stay drawn.